Three Per-WMS bill tests each carry their own private copy of the same "read what the block stock picker lists" helper: the out-stock sales bill test, the allocation test and the exception-handling test. The copies have already drifted. The exception-handling one waits only for any rows to be drawn, not for a given count, so it can read a half-loaded list. I want one shared way for these tests to wait until the picker holds the expected number of blocks and then read its block numbers top to bottom. That keeps the tests consistent and less flaky.

Right now PerWmsOutStockBillBLActTest has a private static `stock(PerPlateSelBlockAct, int rows)`. It finds the `recycle_view` RecyclerView and waits until the adapter exists, has at least `rows` items and has a drawn child. Then it returns `scrolledTexts(list, R.id.tv_block_no)` from PwmsPath. PerPlateAllocationBLActTest has the same helper, except that it writes the return type as an imported `List`. PerPlateExceHandlingActTest has a one-argument version that skips the item-count check. When its picker is reopened after the confirm, it can return as soon as one row is drawn, even if the expected two pieces are not all loaded yet.

The helper already depends on PwmsPath for `scrolledTexts`, so PwmsPath is where it belongs. I'll add a public static `blockStock(PerPlateSelBlockAct picker, int rows)` there, with the stricter wait: adapter non-null, item count at least `rows`, and child count above zero. The method uses a fully qualified `PerPlateSelBlockAct` type and `java.util.List`. I could also keep the per-test copies and just fix the exception one, but the same drift would happen again. A shared generic "wait then scroll" helper that takes a list and an id is possible too, but every caller reads the same picker and view id, so taking the activity keeps call sites short.

In the out-stock test I swap the two `stock` calls for `PwmsPath.blockStock`, drop the private method, and drop the imports that become unused: the static `scrolledTexts` and `RecyclerView`. The allocation test gets the same treatment, including its `java.util.List` import and the East Yard reopen, which keeps using the intent with `pwms_dic_store` put in. In the exception test the first pick passes 1 and the post-confirm read passes 2, matching "HX0001-1" and "HX0001-2". Its imports need a look too; `List` goes, but I should check whether `RecyclerView` and `scrolledTexts` are still used elsewhere in that file before removing them.

The `>= rows` bound only guarantees that the list has loaded far enough. The assertEquals on the full list still pins the exact contents, so a stale extra block would still fail. The tests themselves are the check. The assertions stay the same, and the exception-handling one should now wait properly for both pieces before asserting.